The stores map screen's binding class is named FragmentIxbeRioBinding and its fragment IxbeRioFragment, even though the layout is fragment_stores_map. The unclear name makes the code hard to find and read. The map fragments should use names that match the stores map layout they show.

StoreOnMapFragment binds its view with FragmentIxbeRioBinding::bind and reads viewBinding.map as its MapView. That binding inflates and binds R.layout.fragment_stores_map, and the fragment that owns the layout is called IxbeRioFragment. The name fits neither the layout nor the screen. Ordinary view binding derives the class name from the layout file, so renaming the binding to FragmentStoresMapBinding puts it back in line with fragment_stores_map. I rename the fragment to StoresMapFragment to match, rather than adding an alias or leaving the old name in place.

Every reference has to move together. That includes both moved copies of the map fragment, with the second copy's this@ qualifiers, and the stores.map extension file that maps includedItemStore onto storeItem, plus its comment. In this file only the import and the viewBinding delegate change. The binding's fields stay the same, so viewBinding.map keeps working. Navigation graph entries or other references to IxbeRioFragment probably also need a look. No behaviour changes, so a successful build plus the map screen opening and binding correctly is the check that matters.